The start-up path that makes an outdated app version update is not covered by the phone-level tests. When the server reports a minimum version newer than the installed one, the user should get the update question. OK should send them to the app's store page. Annulla should let them carry on into the app as usual, through the login to the main screen. Today nothing checks this, so a regression could leave old clients stuck or never prompted. A test should cover the whole flow against the in-process game server.

The existing start tests launch MainActivity through the Phone helper and go straight to the main screen. Phone.startToMainScreen launches the activity itself and then walks the login choices: it waits for buttonguest, taps it, and waits for the tutorial. That walk is tied to its own launch, so I can't put a dialog step between the launch and the login. I'll split the walk out as a public toMainScreen(MainActivity) and have startToMainScreen return toMainScreen(launch(...)). The new test can then launch, handle the update question, and hand the same activity back to that walk.

For the version mismatch, the test server exposes minVersion. I'll set it to GwentyUtils.getVersionCode(app) + 1 so the installed build is exactly one behind. I'll put it back to 0 in a finally block, because Phone.server() probably returns a shared instance and later tests must not inherit the raised minimum. The dialog check should be on its text: it starts with the aggiornamento string followed by "\nÈ disponibile una nuova versione.". A prefix match leaves the exact wording after that free.

For OK, tapping normally closes the dialog, and I still need it open to press Annulla afterwards. So I'll call performClick on the positive button of the support AlertDialog directly, then run one main-looper task so only the listener fires. After that the next started activity should be ACTION_VIEW with data "market://details?id=" plus pkg_app. Then phone.tapDialogButton(BUTTON_NEGATIVE) should let the start go on, and toMainScreen(main) should reach the main screen. That pins down that Annulla is not a dead end.